The key handling in GameCanvas switches on getGameAction results using bare numbers 1, 6 and 8, and a comment explains that they mean UP, DOWN and FIRE. Readers have to trust that comment to follow menu navigation. The cases should read as named game actions, and behaviour should stay the same.

In the else branch of the key handler, GameCanvas switches on getGameAction(i) with case 1, case 6 and case 8. The comment above the switch says these are the MIDP game actions UP, DOWN and FIRE. The values are correct, but the meaning lives only in the comment, and a mistyped number would slip through without notice. MIDP already defines Canvas.UP, Canvas.DOWN and Canvas.FIRE with exactly these values. Using them makes each case explain itself, and the comment becomes redundant and can go. I don't want to add local constants for this, because the platform ones are the standard names and are compile-time constants that work as case labels.

Nothing else changes. Up steps menuIndex back with wrap, down uses (menuIndex + 1) % 8, and fire either calls handleMenuAction or takes the existing non-menu path. The same cleanup is being done elsewhere, where raw soft-key codes become named constants. A test should check that the up, down and fire game actions still move and select the menu exactly as before, including wrap-around at both ends.